A venue's page styles can set a button colour while leaving the button text colour blank. Nothing confirms that signing in from the menu still works in that case. The sign-in should open, accept the details and carry on to the order screen.

Page styling is read from the "PageStyles" shared preferences. "PageStylesButtonColor" and "PageStylesButtonTextColor" are separate keys, so a venue can fill in one and leave the other as an empty string. An empty string is the risky case. Any code that parses or applies the text colour without checking for blank could throw, or could leave the sign-in dialog half built. The menu sign-in path probably styles its buttons from these values. I still need to check how it treats a blank text colour next to a real button colour. The existing tests in this class do not seem to set styles at all, so this mix is not exercised.

I want a regression test rather than a code change. It fills in the button colour, "#8B0000", and sets the text colour to "". It then signs in through the existing menuLogin helper with valid details and passes the result through next. The assertion is that the intent goes on to OrderView. That checks the whole flow, not only that the dialog opens, so the test fails if the styling either throws or stops the sign-in from finishing.